When an earphone update fails more than once, the failure popup keeps showing the reason from the first failure, so later errors are misreported. Each failure should show its own reason, and the failure count should go up with every failure, not only the first.

Today the failure handler first calls mViewModel.cancelOTA(), then builds dialogFailed with XPopup.Builder only if it is null. Once the popup exists, later failures reuse it, so whatever reason was put into it at build time stays there. failedCount is also incremented only inside that null branch, so it counts only the first failure. Its comment says this is on purpose, but that is what makes the count wrong. I could keep the cached popup and push the new reason into its content view. That means reaching into the popup's view, which is more fragile than just building it again.

So before the null check I dismiss any existing dialogFailed and set it to null. The branch then runs on every failure, builds a popup with the current reason and bumps failedCount each time. Calling dismiss on the first failure is a no-op thanks to the safe call. The comment about failedCount needs rewording to match. Whatever reads failedCount probably expects one increment per failure, and that still needs a look. A test should trigger two failures with different reasons and check that only one popup is visible, that it shows the second reason, and that failedCount is 2.